Across the EAP code, including the PEAP authenticator, RADIUS attributes are addressed by bare numbers such as 79 and 80, with comments to explain them. That makes the code hard to read and easy to get wrong when someone mistypes a number. The EAP code should use the shared RADIUS dictionary's named attribute identifiers, with no change in behaviour.

When the PEAP authenticator has a session with a ready acceptPacket, it strips attributes that are no longer useful. It calls removeAttributes(-1, 79) for EAP-Message and removeAttributes(-1, 80) for Message-Authenticator, and the only things explaining those numbers are trailing comments. The Microsoft vendor attributes in the same block already go through named constants in MSUtils, so the standard attributes are the odd ones out. My plan is to import RadiusDictionary and pass RadiusDictionary.EAP_Message and RadiusDictionary.Message_Authenticator. The vendor argument stays -1.

I could add local constants in this class, but the same numbers are scattered through EAPSession, EAPMessage, EAPTLSAuthenticator and EAPTTLSAuthenticator0. Those also touch User-Name, User-Password and State, so a single dictionary keeps all of them consistent. Those files need the same substitution and, where it is missing, the import. Behaviour must not change, which depends on the dictionary constants holding the same values as the numbers they replace. I still need to check that in RadiusDictionary. A test should build an accept packet carrying EAP-Message, Message-Authenticator and the MS attributes, run the success path, and confirm that all of them are gone while other attributes remain.